On the notification settings screen, turning on the pause switch opens a sheet for choosing how long to pause. If the screen is recreated while that sheet is open, for example on rotation or when the process is restored, the app should not crash. The sheet should simply close, no pause should be saved, and the switch should still read off. Right now this common situation puts users at risk of a crash.

The pause sheet probably lives in the child fragment manager of SettingNotificationFragment and gets its values and callback through constructor parameters, the way LiveRouletteDialog and LiveRouletteViewerDialog do. When the activity is recreated, the framework restores a shown DialogFragment through its no-argument constructor. That constructor either does not exist or leaves the callback missing, so recreation crashes. I plan to follow the same approach as the roulette dialogs: give the parameters defaults so a no-argument instance can be built, and dismiss in onCreate when savedInstanceState is not null, before any view is made. The other option is to move the values into arguments and reconnect the callback through the parent fragment. That is more work, and the duration choice is short-lived, so closing the sheet is the reasonable outcome. The sheet's class still needs a look to confirm how it receives its callback.

Closing the sheet is not enough on its own. The switch flips when it is clicked, before any duration is picked, so after recreation it has to come back unchecked and nothing should be stored. The test follows the real path from My page through 설정 and 알림 설정. It builds the ContainerActivity from the started intent, clicks the pause switch, and waits for the sheet to show up among the fragment's children. It then calls recreate and idle, and asserts three things: the child fragment list is empty, the switch is not checked, and pausedAt is null. Because recreate swaps the fragment instance, the test has to look the fragment up again after recreation. This needs new imports: idle, ContainerActivity, SettingNotificationFragment, Robolectric, assertFalse and assertNull.